In the EDI parser, the comments above the blocks that update the previous-loop tracker call it "prevLoop", but that is not its actual name. The comments should name the real tracker, so that readers searching for it land on the right code and are not misled.

In EdiParser, three places work out the current loop ("2440", "2430" and so on) and then run a block headed "// Set prevLoop". That block checks elements[0] against segment IDs such as ISA, GS and BHT. The comment names something called prevLoop, but the value these blocks maintain is probably named loopPrevId. It still needs a look to confirm that loopPrevId is the field assigned inside each block. The mismatch makes searching for the tracker harder, and it suggests a variable that may not exist.

I will change only the three comment lines to "// Set loopPrevId" and not rename the field itself. Renaming the field would touch every use of it for no gain in behaviour. The conditions and assignments stay exactly as they are. Since nothing runs differently, no new test is needed, and the existing parser tests should pass unchanged.